The pairing code step cannot pass an absent pairing code or pairing intent id to the validation use case, because it only accepts non-null strings. Missing values should be accepted and reported as a "missing code or pairing intent id" error instead of forcing callers to handle them.

Today validatePairingInfo takes non-null pairingCode and pairingId and hands them to withPairing. Its lambda gets code and pairingIntent, but the body ignores them and reads the outer parameters: codeValidator.matches checks pairingCode, and the booking is stamped with pairingId. Per the comment, withPairing already yields null when something is missing, and an elvis turns that into the "missing code or pairing intent id" error. So the null handling exists, but the signature never lets a null through. The code screen gets its pairing intent id from a fragment argument that may be null. I want to make both parameters nullable, in the interface and in the implementation, rather than use !! or defaults in the view model.

Once the parameters are nullable, the body has to use the narrowed lambda values: code for the matcher, and pairingIntent for data.pairingId. The outer names no longer type-check there. Tests should show that a wrong code, a driver who is not ready, an ended booking and the right code each give their own outcome. A null code or id should probably give the missing error.